In a post's views breakdown grouped by student, a student can appear under both "viewed" and "not viewed". This happens when one linked member who has not viewed is processed before another who has. A student should be listed as not viewed only when none of their linked members has viewed the post.

Inside the loop over viewers, a student is added to dataByStudentOff only if they are not already in dataByStudentOn at that moment, and the existing comment admits the result: "a student shows up under "not viewed" only while no viewer has yet added them." The outcome depends on iteration order. If a non-viewing member of a student comes first, the student goes into dataByStudentOff. When a viewing member comes later, the student also goes into the on list, and nothing takes them back out of the off list. dataByStudentMemberOff, keyed by student id, probably gets the same stale entry.

Making the in-loop check smarter would need full knowledge of every member up front. It is simpler to run one pass after the loop: for each student in dataByStudentOn, remove them from dataByStudentOff and remove their id from dataByStudentMemberOff. Removing an entry that is absent does nothing, so students who were never added are unaffected. The pass must run before sorting.

I'll update the comment to match. A test should cover both orders, viewer first and non-viewer first, and check that the student appears only under viewed and has no member-off entry.